In the shared click handler, tapping the remove control on a downloaded video fires the listener's normal item-click callback, so the row is probably treated as opened rather than removed. The same handler also reaches into the subscription-folder courses fragment and the video course detail fragment through members those fragments no longer expose that way. Removal should work, and the handler should build against the current fragments.

Right now the download-item branch casts the target to DownloadVideoAdapter and the payload to a DownloadItem, then calls courseListener.onItemClick with downloadItem.task.getId(). That button is the remove action, so it should go to the listener's removal callback, onItemRemoved. I keep the argument as it is: only the task's id reaches the listener, never the item. I should check that every implementer of the course listener handles onItemRemoved, because any that only acted in onItemClick now needs removal logic. That is the one real behaviour change here.

The other two branches just follow renames in the fragments. The upsell branch should open its editor from subscriptionFolderCoursesFragment.preferences, and the like branch should fetch the view model through videoCourseDetailFragment.getCourseViewModel(). The calls themselves stay the same: the dialog is dismissed, the Gson serialisation of upSellSelectedItems is unchanged, and getUpdateLikeCount still gets the course id with "1". Similar renames probably touch other click dispatchers, so those still need a look. A test should pin down three things. Pressing remove calls onItemRemoved with the task id and never onItemClick. The upsell selection is written through the fragment's preferences. The like click reaches the course view model with courseModel.getId().